Screens that host the list fragment crash when the activity is recreated, for example after a rotation or when the app comes back from a restored process. The framework tries to rebuild the fragment without arguments and cannot. The same recreation also breaks the simulation dialogs, such as rename and the alert. After recreation, the screen should simply come back with its list intact. There should be no crash and no leftover empty copy of the fragment.

ListFragment has only a private constructor that takes the layout id, the view holder class, the AppModuleThemeMediator, the adapter choice and the click callback. Everything is wired through newInstance, which also calls initAdapter. When the fragment manager restores state, it instantiates saved fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the layout, holder class, theme mediator and rows would be gone, because none of them live in a Bundle. The mediator and the lambda cannot be made parcelable in any sensible way, and the view that adds the fragment already adds a fresh one when it is rebuilt.

So I am giving the class a public no-argument constructor. It delegates with a zero layout, the base ViewHolder class cast to Class<T>, a null mediator and the list adapter. The mediator becomes nullable and serves as the marker for a framework-created instance. In onCreate, such an instance removes itself through parentFragmentManager, so only the view's new fragment remains. initAdapter now asserts the mediator with !!. That is acceptable because only newInstance calls it, with a real mediator. A custom FragmentFactory would also work, but it would have to know the per-screen arguments, which only the hosting view has.

The removal commit is asynchronous. I still need to check that onCreateView and later callbacks do not touch the uninitialised lateinit adapters before the removal runs. The dialogs get the same treatment: they dismiss in onCreate when their callback was never set. A Robolectric test should recreate the activity through an ActivityController. It should assert that nothing throws and that the list shows its rows again, with no orphaned ListFragment left in the manager.